The Robolectric tests each carry their own copy of the same polling loop, which sleeps and idles the main looper while waiting for background work. These copies drift: some assert at the end and some don't. One shared wait helper is wanted so every test waits and fails the same way.

QuranTest has a private static waitFor(BooleanSupplier) that polls up to 500 times. Each pass sleeps 20 ms and idles the main looper, and at the end it asserts the condition holds. MushafTest repeats the same loop inline twice, in shown() and while waiting for the kept page file, and neither copy asserts. So a timeout there fails later with a less clear message, or not at all. I'll move the helper into a public TestWait class in the base test package with a static waitFor. That is better than keeping QuranTest's private copy and duplicating it again.

QuranTest then imports it statically and drops its own method and the now-unused BooleanSupplier import. Its call sites keep the same name, so they stay as they are. MushafTest uses waitFor(() -> image.getDrawable() != null) and waitFor(kept::exists). Its shown() can read the mushaf field directly if the reopen test reassigns mushaf. The behaviour stays the same: about 10 s of polling, then an assertion.